The SDK tests cannot make the backend slow, failing or answering with something other than JSON. Because of that, two behaviours go unchecked. A request that a screen cancels while it is still running can still report a failure. A reply that is not the expected JSON, such as an HTML page, is not handled as a failed request. Tests need a backend they can tune so these paths stay covered.

The shared test base currently has helpers for tapping cards and building orders against the existing test backend. Nothing in it lets a test choose how long the backend takes, whether it returns HTTP 500, or what body it sends. I'm adding a small helper that starts a JDK HttpServer on 127.0.0.1 with port 0, so there is no fixed port and no extra dependency. It points the SDK at that server through the nfcsdk.rootUrl system property and returns the server so the test can stop it. The handler sleeps for delayMs. A null body means 500 with no content (length -1); otherwise it sends 200 with the UTF-8 bytes. I give the server a cached thread pool because the cancel test needs two requests in flight at once, and a single handler thread would leave the second one queued.

Alongside this, BaseImpl's onError stays quiet when isCancelled() reports true, and the pool becomes cached. fromJson turns parse errors into HttpPostException. The tests should check that two cancelled requests give zero onFailue calls, that a fresh request afterwards fails exactly once, and that an "<html>" reply shows a failure toast. The property stays set after the test, so I still need to check how later tests reset the root URL.